The stored timestamps that drive the notification cooldown and the location watchdog have misleading accessor names. "Boot time" actually holds when the last notification was shown, and "install time" holds when the last location was obtained. Rename them to match their contents so cooldown and watchdog logic reads correctly.

When a notification is shown, this class removes its region from regionStore and records the current clock time through cooldownStore.setBootTime. The batch check later reads getBootTime. If the batch size is not positive, or no time is stored, it returns false. So the value has nothing to do with device boot; it is the time of the last notification. The adaptive interval calculator reads the same value for its cooldown. The "install time" pair has the same problem: the location updater writes it after each fix, and the alarm watchdog compares it to a cutoff, where a missing value counts as 0.

I am renaming the accessors on the Preferences interface, in SharedPreferencesStore, and at every caller, including the PlotTest setter. I am not renaming the BOOT_TIME and INSTALL_TIME storage keys, because renaming them would orphan values already persisted on devices and would need a migration. Existing tests should keep pinning the watchdog restart and the cooldown behaviour, so the rename changes no behaviour.